If the employee-referral request fails, for example because the device is offline, the referral source produces no value. The member zone combines several sources, so it stays empty instead of showing the rest of its content. A failed referral fetch should still give the default referral info, and a test should guard this.

The member zone merges several flows. One of them is the referral info, built from EmployeeReferralInfoFlow. The existing test covers only the success path: RefereeProfileFetcher emits a filled EmployeeReferralInfoWrapper for "EMP077". Nothing checks what happens when the upstream throws. If the error handler only logs, or drops the value, the combining step never gets its first element from this source and the whole zone stays blank. The fix belongs in EmployeeReferralInfoFlow's onError, which probably needs to emit a default EmployeeReferralInfoWrapper() into the collector it is given. That source then always produces one value. I want the default wrapper here, not a rethrow and not a retry, because the other sources should still render.

To test it, I build a flow that throws an IOException("offline") and route it through catch into EmployeeReferralInfoFlow().onError(this, it). Then I collect it with toList. That needs the kotlinx catch import. The test should require exactly one element equal to the default wrapper. That rules out both the empty result and a duplicate emission.